Two problems on the home screen. First, if the user switches to another tab while the home page's ads are still loading, the delayed fill of the second ad slot can fire after the page's view is gone, and the app can crash. Second, after a rewarded ad with no VPN running, the screen does not return to its ready-to-connect state, and a tap on the shield should start the VPN. Both should work, and tests should guard them.

In `MainFragment`, the second ad slot is filled from a `Handler().postDelayed` callback, commented as running 4000 ms after the first. It reads `view!!`, so if the user has left the home page by then, the fragment has no view and that line probably throws. Using `view?.` makes the existing null check do its job: the fill is skipped when there is no view or no `rlAd2`. The reward flow has a second bug. `onInterShowed` clears `isNeedReward` before the ad closes, so `onInterClosed` treats the reward close like any other and publishes status 6. I will move the reset into `onInterClosed`. On a reward close it will clear the flag and call `updateLocalStatus()`, so the status comes from the service instead of being forced.

For tests, I will extend the running-VPN test: tap the second child of `llNavigation`, idle, go back to the first, and check that `tvStatus` still shows the hh:mm:ss timer. In the reward test, after the balance reaches 3700, I will assert that `tvStatus` reads `main_tap` and that a click on `ivBg` actually starts the VPN, using `awaitStart()`.